The serializers for the thread query models name the object being written `obj` in `serialize`. The serialize parameter should be named `value` the same way in every one of these serializers. That makes them read the same and keeps the parameter name descriptive, with no change in behavior.

Right now `serialize` in the messages query model serializer takes the model as `obj` and hands it straight to the private static `writeModel`, which already calls it `model`. The name `obj` is generic and doesn't match how the parameter is named elsewhere. I'm renaming it to `value` and passing `value` to `writeModel`. The method stays public and final, the signature types and the thrown IOException stay as they are, and `writeModel` and the `FbSerializerProvider.register` call are left alone. Renaming a parameter can't break callers, because Java binds arguments by position.

This has to be done in every sibling serializer at once, so the whole set ends up consistent: participant info, actor, messages, page info, message. Where a comment sits inside a method body, it stays where it is. Since nothing changes at runtime, I don't need a new test. I'll compile the set and check that the existing serialization output is unchanged.